When I open a stop from the day list in the itinerary editor, its detail screen shows "no info" for address, phone and opening hours, even though the synced trip has them. The Edit tab on that screen also loses everything: if I change the stop's alias or stay time and then leave, nothing reaches the phone's saved trip or the server. Opening the same stop should show its synced address, phone and hours. Leaving the screen should save the Edit tab's changes everywhere, the same way the stop editor saves when it is dismissed.

Right now `SpotDetail(ItineraryDetail)` clears telephone and openTime to empty strings and takes address from `detail.address`. On a synced stop that field holds the point id, not a street address, so the spot editor falls back to "no info". The sync (addItineraryDetail) probably keeps the real address, phone and hours in `provider`, `routeName` and `routeProvider`. I'll read those three columns, defaulting each to "" when null, and leave url and the blogger fields empty because the stop really has no data for them. For those columns to be filled, `SpotDetail(JsonDetailArray)` also has to copy pointAddress, pointPhone and openTime into `provider`, `routeName` and `routeProvider`, next to address, telephone and openTime. I still need to check that the sync path actually reads them from there.

The lost edits come from `SpotDetailV4Activity`. It builds a `SpotdetailEditFragment` around a fresh `SpotDetailEditItem` and then drops its reference, so nothing ever reads the edits back. The item already records originals and has change checks (`isNoteChanged`, `isDurationChanged`, `isFlagZChanged` and so on), so I'll keep it in a field. A listener from the fragment will put a changed alias into the action bar title, so the screen reflects the rename right away.

For saving, I could push each field as it changes from inside the fragment. But the stop editor already saves on dismiss through ScheduleManager, so I'll do the same in `onPause`. One save path goes to Realm and the server, `validateDetails` runs once instead of after every keystroke, and leaving the screen counts as committing, as it does elsewhere. The duration branch only applies when `schedule.endTime == 1`. In that case `sortOrder` gets the original duration and `setDayStartTime` is called with the day index. Note, start and end changes go through `updateDetailInfo`. The alias probably travels with that call, though I should confirm where it is stored. Fixed-time flags go through `updateDetailFixedTime`, and break and sequence through `updateDetailBreak`. `validateDetails` runs only if one of those branches changed something.

There are edge cases. `editItem` is null when there is no schedule or option bit 8 is off, and `onPause` must return early in that case. The check runs on every pause, including when another app covers the screen, but unchanged fields don't call out, so an untouched visit writes nothing.

The test must exercise the real route: open the editor with an `ITINERARY_ID`, tap the first day, then tap 華山1914文化創意產業園區. The detail activity should be built with `Robolectric.buildActivity` from the started intent so the test holds the controller and can pause it. First it asserts that the screen text includes the address, the phone and the hours 09:30-21:00. Then it switches to the Edit tab and sets the alias 華山文創 through the custom edit dialog. It sets the stay time through the `TimePickerDialog` to 1:45, pauses and settles. It should assert two things. Realm's second detail for day 1 has a stay time of 105. The server's GetValvoVelInfo detail at index 1 reports PointAlias 華山文創 and StayTime 105.

That covers both halves of the problem: synced data shows up, and edits survive leaving the screen locally and on the server.